The view-model component and the singleton component get the application instance through a helper in a separate `modules` package, `AppModuleFactory`. They should take it straight from the `ApplicationContextModule` that the singleton component already holds. Every view model built here, and the shared `RecoveredRepository`, should receive its application through that one source. Other arguments, their order and their lifetimes should stay as they are. This matters because a second path to the same object is easy to let drift from Hilt's own binding, and it keeps the components tied to a helper they shouldn't need.

Today every branch of the `SwitchingProvider.get()` switch in `ViewModelComponentImpl`, ids 0 through 28, passes `AppModuleFactory.provide(singletonComponent.applicationModule)` as the first constructor argument. Some branches then add the shared Gson, the recovered-files source, storage info or the recovery source. Four scanning branches wrap a scan source in a freshly created use case. `SingletonComponent` does the same inside the lambda that `DoubleCheck.provider` wraps for `recoveredFilesProvider`, calling `modules.AppModuleFactory.provide(applicationModule)` to build `RecoveredRepository`. So the application reaches the graph through this helper and not through the module's own factory.

The module passed in is an `ApplicationContextModule`. Hilt already provides `ApplicationContextModule_ProvideApplicationFactory.provideApplication` for reading the application out of exactly that module. Routing through `AppModuleFactory` adds a dependency on a package outside the generated graph, and it gives the application two places where it could be produced. I want one place, the Hilt factory. The helper probably yields the same instance, but I don't want the components relying on that.

I could add an application provider field to `SingletonComponent` and have each case call `.get()` on it. That would bring in a new field and a new construction-time step. The comment at the top of `get()` says arguments are fetched when `get` is called, not when the provider is built, so I'll keep that property. A static call on the module at each `get()` is the smallest change that keeps it. Each call site swaps one static call for another with the same argument, `singletonComponent.applicationModule` in the view-model cases and `applicationModule` in the singleton constructor. That keeps the positional order of every constructor intact. The comments that name `AppModuleFactory` need rewording too. The header comment will speak of `applicationModule`, and the note on cases 3, 4, 10, 11, 12, 17, 23 and 25 should say those view models need only the application.

Most behaviour must stay put. The use-case branches (2, 8, 16, 28) still build a new `AudioScanUseCase`, `ScanDocumentUseCase`, `PhotoScanUseCase` or `VideoScanUseCase` on each call, through `viewModelComponent.singletonComponent`. `RecoveredRepository` stays behind `DoubleCheck`, so it is still created once even though its argument comes from a different call. The fall-through for an id outside 0 to 28 is untouched. The Gson and recovered-files branches keep passing the same providers. Case 10 is indented differently from its neighbours. I'll leave that alone and change only its argument.

Beyond this file, `SingletonComponent` needs the new import and the updated lambda. It already imports `ApplicationContextModule`, so that part is small. I also replace the `modules.AppModuleFactory` import here with the Hilt factory's import. Other components, such as activity, fragment or service ones, may also call `AppModuleFactory`. That still needs a look, so that no component keeps the old route. Once nothing references the helper, I need to check whether it can be deleted or is still used elsewhere.

A test should confirm that resolving each id from 0 to 28 yields the expected view-model type. It should also check that the application each one receives is the instance held by the `ApplicationContextModule` the component was built with. A second check should show that `recoveredFilesProvider.get()` returns the same `RecoveredRepository` across calls and that it was built with that same application. Finally, a build with no remaining reference to `modules.AppModuleFactory` in these components would confirm the switch is complete.